On the background-colour screen, a photo that can't be processed leaves the loading dialog spinning forever. Saving also misbehaves. If writing the image fails, the app still says "已保存到系统相册" and goes on to notify the gallery with a bad path. On Android 7.0 and later, saved photos often never show up in the system gallery. Failures should close the loading dialog, a failed save should show an error and stop there, and saved photos should appear in the gallery on every Android version.

When the photo is processed, the result callback updates the view only in its success branch, on the UI thread. When it doesn't take that branch, nothing calls LoadingDialog.hidden(), so the dialog stays up. I'll add the missing branch and hide the dialog on the UI thread, the same way the success path posts its work. On save, ImgUtil.saveBitmpToAPPFile probably returns an empty path when it fails. The code ignores that and still calls noticSystem and shows the success toast. I'll check the result with TextUtils.isEmpty, show ToastUtil.err("保存失败！") and break out of the switch case, so no history record gets written either.

noticSystem builds a FileProvider content URI on Android N and later and sends it with ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner reads only file URIs, so on those versions the photo never gets indexed. The version branch exists because of the file-URI exposure restriction, but that restriction concerns handing URIs to other apps. For this broadcast the plain Uri.fromFile is what the scanner needs, so I'll send that on every version and leave a comment saying so. The same routine is copied into CutActivity and IDCardPreActivity, and the other save screens have the same unchecked save, so those need the same fixes. A test should open a screen with an unreadable photo, wait until the loading dialog is no longer showing, press save, and assert that nothing was stored.